When a macro response reports hidden columns in several groups, each with its own action (such as hiding some columns and unhiding others), the column-hidden extractor gives every resulting range the action of the last group it read. Ranges from earlier groups end up with the wrong operation, so replaying the macro's column visibility changes can hide or unhide the wrong columns. Each range should keep the action of the group it came from, whatever order the ranges end up in after sorting.

Right now the extractor walks the `hiddenColumns` array from the `MacroResponse`. It sets a single `action` variable for each entry and collects every range from that entry's `rangeList` into one list `r`. After the loop it sorts that list with `RangeUtil.sortRowAscendingOrder` and builds one `RangeWrapper` per range, passing `action`. By that point `action` holds only the value from the final entry, so all the earlier ranges pick up that action. The sort also mixes ranges from different entries, so I can't recover the action from a range's position.

My fix is to record each range's action at the moment I create it, in a map keyed by the `DataRange` instance, and look it up when I build the wrappers. I'm using an `IdentityHashMap` rather than a normal map. Two entries could report the same sheet and columns with different actions. If `DataRange` has value-based equality, a normal map would merge them and one would take the other's action. Keying on identity avoids that.

I'm assuming the sort returns the same instances. If it builds new objects instead, the lookup would miss, so I fall back to the old `action` value. That keeps the current behaviour as the worst case rather than passing a null action. Whether the sort really keeps instances still needs a look in `RangeUtil`. A test should build a response with two entries carrying different actions, possibly with overlapping or identical ranges. It should check that each wrapper carries the action of its own entry after sorting, and that the single-entry case is unchanged.